After the activity is recreated, for example on rotation or when the app is restored from the background, the pager's references to the recorded, caller and block tabs are lost or point at old instances. Code that talks to those tabs then does nothing or touches the wrong fragment. The adapter should always hold the fragments that are actually on screen.

The adapter extends FragmentStatePagerAdapter and keeps recordedFragment, callerFragment and blockFragment fields. They are probably filled only when getItem creates a fresh fragment. When the FragmentManager restores saved state, it reattaches the existing fragments and never calls getItem. The fields then stay null, or keep instances that are no longer attached. Any caller that goes through these fields to refresh a tab quietly fails.

I will override instantiateItem instead. It runs for every page whether the fragment is new or restored. I call super, then assign the field for positions 0, 1 and 2 and return the fragment unchanged. I use safe casts so that an unexpected type at a position does not crash. Other positions are left alone. Keeping the assignments in getItem is harmless, but the new hook is the one to trust. A test should recreate the activity and check that each field is the instance in the FragmentManager, not null. Code that reads these fields before the pager has instantiated a page can still see null, so those callers still need a look.